The direct webcall callback misbehaves in two ways. When the server answers with no body, such as a 204 No Content, response processing crashes instead of reporting the status back to the page. The response and file download paths also leave input streams, and the file output stream, open whenever something goes wrong. Repeated calls then leak resources. Empty replies should be reported normally, and every stream should be closed however the call ends.

In processResponse I read the content type through response.getEntity().getContentType() with no null check. A 204 reply has no entity, so this throws before anything reaches the JavaScript side. I'll treat a missing entity like a missing content type and leave content as the empty string, so the usual JSON with httpStatusCode and tranId still goes out. After that, getResponseContent has to cope with a null entity. I haven't confirmed it does, so I still need to look at it. The stream it returns is a local inside the try block, and on the error paths it is never closed.

I'm hoisting is above the try and closing it in a finally with IOUtility.safeClose, which I expect tolerates null. That's better than adding close calls in each catch, which the other callbacks do ad hoc and which is easy to miss. The image branch already closes the stream itself, so a second close there has to be harmless. The download method gets the same finally for is and fileStream, since the IOException path currently leaks both. Other callbacks, such as the transaction status one, need similar cleanup. Tests should check that a 204 with a null entity yields a callback carrying the status code and no exception, and that both streams end up closed when the file write fails.